In the photos screen, a photo whose image can't be loaded (for example, because external storage was removed) doesn't respond to a long-press. The user can't open its menu to act on it. Long-pressing any photo cell should always bring up its menu, whether or not the picture loads.

In PhotosAdapter.getView, StorageBackup.loadPhoto returns null when the image can't be read. The code sets the image view's tag to the position only when the bitmap is non-null. The long-press handler casts that tag to Integer and uses it as the photo position. So for an unloadable photo the tag is probably missing, or stale from a reused cell, and the menu never opens. I'll set the tag unconditionally, before the null check. While I'm there, the null branch should clear the drawable, because a recycled cell would otherwise keep showing another photo's picture.

The test takes a photo, sets external storage to MEDIA_REMOVED through ShadowEnvironment, and reopens the activity. It then calls the Gallery's long-click listener with the view from getView(0). It asserts that an alert dialog is showing. That pins down that the menu opens even when loadPhoto yields nothing.